The view-model definition objects in app.di, starting with ProfileViewModelDefinition, are typed against unclear parameter types and call a cryptic three-argument lookup. They should be usable as ordinary Koin definitions, so they can be registered in Koin modules and read and maintained without guesswork.

ProfileViewModelDefinition is a function object from (pk.b_2, nk.a_2) to DealerLocatorViewModel. It builds the view model by calling scope.b(null, Application::class, null) and casting the result to Application. What pk.b_2, nk.a_2 and b are is unclear. The null arguments probably mean no qualifier and no parameters. Nothing in those names shows that this is a Koin scope and parameter holder, so a Koin module cannot take these objects as definitions without an extra wrapper. I'll type the object as (Scope, ParametersHolder) -> DealerLocatorViewModel and resolve the Application with scope.get(Application::class). That call expresses the same lookup with no qualifier and no parameters, probably through its defaults.

The unchecked cast stays, so a non-Application binding still throws ClassCastException. The ParametersHolder argument stays unused. The KDoc notes that the object name differs from the type it builds, so registrations must match on DealerLocatorViewModel. The other definition objects in app.di get the same treatment, and any module code that calls them still needs a look. A test should register an Application in a Koin module and check that this definition returns a DealerLocatorViewModel built with it.